The test onDemandSignerWizardNameReachesCertificate in AisOnDemandSignerTest gives different results depending on test order. When it runs after another test that opened a user's profile, it reads that user's preferences instead of the preferences of its own stage's profile. The test should pass reliably whatever order it runs in.

The test builds a fresh CommonStage container on a temporary directory and expects the wizard to work against that stage's profile. Preferences, though, come through PreferencesFactory, which probably holds a static, process-wide instance. If an earlier test in the same JVM opened a user profile, that instance is still set. The stage then picks up the stale user preferences, and the wizard name may not reach the certificate as the test expects. The cause is leaked global state, not a bug in the signer.

The smallest fix is to clear the factory with PreferencesFactory.set(null) at the very start of the test, before the stage is created. The stage can then install its own preferences. I add a short comment saying why. I still need to check that set(null) really makes the stage supply its own preferences rather than fail. A per-test reset in an @AfterEach of the other test would also work, but I can't be sure which test leaks, so resetting here is more robust.